Tapping a recording in the history list, or picking play from its dialog, opens the player with only the row's position in the list. The player then has to work out which movie that position means, so the wrong clip can play once the list is ordered or filtered differently. The movie should be identified by its own start time. Separately, deleting a movie's location rows should report how many rows went rather than just true or false.

Both play paths in HistoryList, the confirmation dialog and the message handler case, put "select_index" with the adapter position into the intent for JJangPlayer. That only works if the player rebuilds the exact same list in the same order, which is fragile. I'd rather pass something that names the movie itself. The starttime on MovieData already links a movie to its TLOCATION rows, so I'll put items.get(position).getStarttime() under a "startTime" extra and keep "movieType" as it is. AccidentList and SaveList get the same treatment, and JJangPlayer will need to read "startTime" and look the movie up by it. That part still needs a look.

deleteRow on the DB helper is moving to return the affected row count as an int. Here that only means the two local isDelLocationRows variables become int. They are probably only logged, and a count logs better than a boolean. Callers that branch on success, such as the save-file threads, compare the count with zero instead. A test should pin down that deleteRow returns 1 for a single matching row and removes only the named movie and its track, leaving other movies, tracks and photos in place.